Clearing the cache from the settings screen can crash if the user leaves the screen while deletion is still running. The background work asks the fragment for its activity, and that activity may already be gone. The settings screen also stays hooked into the global update checker after it is destroyed. Clearing should finish without crashing whatever the user does next, and a destroyed settings screen should not receive update callbacks.

At present the clear-cache button starts a CleanCacheTask, and deletion runs off the main thread in clearCache. That method calls getActivity().getCacheDir() twice, once for the ACACHE_CACHE directory and once for the PICASSO_CACHE directory. If the fragment detaches while the task is queued or running, getActivity() returns null, and the background thread throws. I want to read the cache directory on the main thread in the R.id.btn_clear_cache click handler, while the activity is certainly attached, and keep it in a field, mCacheDir. Then clearCache builds both Files from that field and never calls getActivity(). The cache directory is just a File path, so holding it does not keep the activity alive. That is better than catching a null inside the task, because the deletion still completes after the user navigates away. Any onPostExecute that touches views, such as the cacheSize TextView, probably still needs a look, since the view can be gone by then.

Separately, the fragment registers itself as a listener with UmengUpdateAgent, and that agent is global. Nothing clears the listener, so callbacks can reach a destroyed fragment and keep it in memory. I'll set the listener to null in onDestroy, before calling super. Related fragments are moving from getActivity() to mActivity for late callbacks in the same spirit. A test should tap clear cache, then finish the activity before the task completes, and check that nothing crashes and the files are still deleted.